Holder positions can end up without their holder: the holder id arrives as "holderId", but the position object does not appear to pick it up, so it stays 0 and the position is not tied to the right holder. The holder id should be read and stored reliably.

HolderPositionDto keeps the holder in a field named holderID, with getHolderID and setHolderID wrapping it. getContentValues writes that field into the "holderId" column. Anything that fills the object by field name probably looks for holderId, such as a Gson-style parse through JsonUtil or a reflective copy from a cursor row. If so, that key does not match holderID, and the value silently stays at its default. Renaming the field to holderId lines it up with the column key, and probably with the key the backend sends.

I am keeping the accessor names getHolderID and setHolderID so no callers have to change. Only the field and its uses inside the class change. A field annotation would also work, but it would leave the column and the field with two different spellings. I still need to check for any other code that reads this field by name through reflection or a string. A test should parse a position carrying "holderId", then confirm that getHolderID returns it and that getContentValues carries the same value.